When editing an order's time, the hour wheel's label does not reliably show the hour that was booked. A 06:00 PM check-out should show "06", and turning three notches should show "09". Users read these labels to pick times, so they must match.

Today DateTimeConstants.HOURS_ARRAY_DAY starts with "12", so index i means Calendar.HOUR i. The pickers probably set their value as the 1–12 clock hour, or mix both meanings, which puts the label one position away from the hour actually stored. I am making index i stand for hour i + 1, ending in "12", so the label always matches the value. The alternative, shifting every place that sets or reads the wheel, would spread the offset into many callers. I still need to check every user of the array, including the reserve-space duration screen and the edit-order screen, so that they agree with the new indexing. Twelve o'clock is the edge case: it now sits at the last index and no longer at the first.

The MyOrdersTest flow should fix the label itself, not only the resulting time. It reads the displayed value at getValue() - getMinValue(), so it does not depend on the picker's minimum. It should see "06" for the booked 06:00 PM and "09" after three moves, which matches the 09:00 PM the order ends up with.